When the corridor window builder gets a navigation response without a "routes" array, or whose first route has no "legs", it currently fails with a raw JSON parsing exception. It should instead fail with an illegal-argument error that clearly says the route or its legs are missing, matching how the other preconditions are reported.

Right now the build function parses navigationResInline straight away and calls getJSONArray("routes"), then getJSONObject(0).getJSONArray("legs"). If either is absent, org.json throws JSONException, so callers see a parser error. The next precondition, the range check on activeLegIndex, uses require and so throws IllegalArgumentException. The comment labels route-and-legs as "Precondition 1", yet it fails with a different exception type from the rest. I want every precondition failure to surface as IllegalArgumentException, so callers can catch one type and read a clear message.

I'll wrap each lookup in its own try/catch for JSONException and rethrow IllegalArgumentException with the original as the cause. The messages will be "route missing" and "route legs missing" so the two cases stay distinct. A single require with optJSONArray would also work, but a malformed JSON string would still throw a raw JSONException from the JSONObject constructor. Catching JSONException covers malformed input, a missing routes key and an empty routes array, because getJSONObject(0) on an empty array also throws JSONException. All three land in one of the two messages. Tests should check that each case throws IllegalArgumentException with the expected message and with a JSONException as its cause.